The checkout flight card passes named arguments that no longer match the parameter names of the flight header view and the date/duration/cabin-class view model it builds. The card should compile against their current signatures again and keep its existing behaviour.

In `CheckoutFlightCard`, the card calls `FlightInfoHeaderView` with `titleColor` and `viewModel`. It also builds a `DateDurationAndCabinClassViewModel` with `duration`, `cabinClassText` and `changedFields`. Other call sites, such as `FlightDisplayCard`, now pass `changedFieldColor` and `flightInfoHeaderModel` to the header view. They build the view model with `flightDuration`, `cabinClass` and `changedFieldsList`. So these declarations were probably renamed, and this card is one of the callers left behind. I rename the named arguments only and keep the same values: `changedFieldColor`, `totalDuration`, `cabinClass` and `changedFieldsList`.

I could switch to positional arguments, but inside the `with(flightDisplayCardDataModel)` scope named arguments keep it clear which model field feeds which parameter. The outer `DateDurationAndCabinClassView` call still uses `titleColor` and `viewModel`. The header call's positional `FlightInfoHeaderModel` arguments and the `DateDurationAndCabinClassView` signature still need a look. A compile of the module plus a preview or screenshot test of the checkout card should confirm that nothing changes visually.